The pay view item class builds its resource paths and its amount label with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. They are hard to read and out of step with ordinary Java style. The aim is to replace them with plain string concatenation, with no change in behaviour. The same resource paths, the same amount text (the fee followed by " 元") and the same drawing should result, so the code is easier to maintain.

In the constructor, `m_ImageBack` and `m_ImageLogo` are loaded from `CActivity.RES_PATH` plus "pay/bg_fram.png" and "pay/flag_pay.png". Each path is assembled through an explicit StringBuilder wrapped around `String.valueOf(RES_PATH)`. The draw code builds the amount string the same way from `m_PayItem.totalFee` and " 元". The `+` operator compiles to equivalent StringBuilder appends and calls `String.valueOf` on its operands, so writing `RES_PATH + "pay/..."` and `totalFee + " 元"` gives identical strings. That covers the edge cases too. A null `RES_PATH` still turns into "null", just as `String.valueOf` did. A numeric `totalFee` is formatted exactly as before. I prefer concatenation to `String.format` or `concat` because those could differ (locale formatting, or a NullPointerException on null), while `+` matches the current semantics exactly.

The engine class has the same pattern in its background, cancel button, top/bottom frames and log messages, and it gets the same treatment so the two stay consistent. Nothing else should need changing. A useful check is that the computed image paths and the rendered amount text equal the old outputs for a sample `RES_PATH` and fee.